The follow-ups test only checks that a salesman can open some lead from the follow-ups list, record a discussion and see it in the history. It never checks which tab a lead appears under. A lead due today could sit in the Future tab, or stay in Today after its follow-up moves to a later date, and the test would still pass. The test should pin down that leads due today show only under Today and later ones only under Future. It should also check that recording a follow-up with a later next date moves the lead to Future when the screen is reopened.

Today `salesmanRecordsAFollowUpAndSeesItInTheHistory` signs in as 9000000001, opens follow-ups from the lead menu and finds "Rajinder Pal" with `Leads.anyRow`. It taps that row's add-follow-up control, types a discussion and picks a next date three days out. It then checks the stored discussion and the prospect's `FollowupDate` for 5003 and opens the history. `anyRow` searches the whole activity, so it cannot tell which tab page a row belongs to. The split between `FollowUpTodayFragment` and `FollowUpFutureFragment` is never exercised.

What I want the test to guard is where leads land. In the seeded data, Jaswant Kaur (5002) is due today and Rajinder Pal (5003) is due later. The test should assert that Rajinder Pal is shown under the future page and not under today, and that Jaswant Kaur is under today and not under future. The follow-up should then be recorded on Jaswant Kaur rather than Rajinder Pal. That gives the scenario a real transition: a lead that is due now gets a new date and should leave the Today tab.

To look inside a single tab I need helpers that search under a given view instead of the whole activity. I'll add `Leads.shows(view, text)`, which answers whether any list under that view holds a row with the text. I'll also add `Leads.rowIn(view, text)`, which returns that row or fails with an `AssertionError` naming the missing text, so a failure reads clearly. Both can reuse the existing private `find`. `StandIn.fragment(activity, FragmentClass)` gives me each page's view. I still need to confirm it returns a view for a page the pager has not brought on screen yet, or the "not shown" assertions could pass vacuously.

I keep the initial `Leads.anyRow(followUps, "Jaswant Kaur")` call before the per-tab checks. It probably acts as a wait for the list to load from the stub server. Without it, an empty page would make every `assertFalse(shows(...))` pass trivially. For the same reason, each negative check is paired with a positive one on the other tab.

The next date moves from three days to seven. The point is a date clearly beyond today, so the lead lands in Future without depending on where any near-term cutoff sits. The store assertions switch to 5002, checking the discussion in `followupDiscussions` and the `FollowupDate` on the prospect as `Store.date(7, "dd-MM-yyyy")`. I keep the home activity in a variable so I can open follow-ups a second time from it. This fresh screen should load again from the server, and there Jaswant Kaur should appear under the future page. Some of the other changes may be needed for this to hold, in the seed data or in how the fragments filter by date. Those need a look alongside the test.

The test should pin down four things. The initial tab placement of both leads. The stored discussion and next date for the lead that was actually edited. The history entry. And the lead's move to Future after the follow-up is saved and the screen is reopened. I leave the confirm and success dialog checks as they are.